The image loader's component callbacks and the lifecycle continuation observer declare their local `unit` with the narrow type `E_2`, and this gets in the way of building the project cleanly. I want these methods to compile without changing what they do at runtime.

In `initialize`, `onConfigurationChanged` and `onTrimMemory`, the code declares `E_2 unit`, reads `imageLoaderRef`, and in the live-loader branch sets `unit = E_2.a`. `LifecycleContinuationObserver.h` declares `E_2 unit = E_2.a` with no loader check and passes the value straight to `continuation.resumeWith`. The variable seems to serve only as a marker, probably checked for null after the branch, or handed to an API that takes a plain object. The static type `E_2` adds nothing there. It is probably the cause of the build problem, either because a branch stores something that is not an `E_2` or because the type does not resolve cleanly where these methods use it.

The smallest fix is to widen each local to `Object` and leave every assignment, including `E_2.a`, unchanged. That keeps the synchronized bodies and the null-loader paths exactly as they are. Rewriting the unit-tracking pattern would touch more logic for no gain. Other files that use the same `E_2 unit` idiom probably need the same widening, so I'll search for it. A test should check that trimming memory and changing configuration still reach the loader when it is alive, and that the observer still resumes its continuation with `E_2.a`.